The countdown view that emits started, finished and alert events uses types and calls with unclear names: a lifecycle type `i0_2`, an Rx type `s_2`, a `DisposableBag` from a `disposables` package, a `Schedulers` from a bare `schedulers` package, and a one-letter `n(...)` method on its events. Nobody can tell from reading it which LiveData or RxJava API is meant. I want the view written against the standard AndroidX LiveData and RxJava 3 types. The countdown, its events and their timing should behave exactly as they do now, so the screens that use this view keep working.

Today the view turns a `TimeToCount` into a number of seconds. If that number is above zero, it fires the started event and subscribes to a one-second interval, observed on `SchedulerProvider.mainThread()` and subscribed on `Schedulers.io()`. Each tick either finishes, which cancels the ticks, posts finished true and started false, or counts down and fires the alert when `countChange` equals `alertAt`. The logic is fine. The trouble is that the public event getters are typed as `i0_2<Boolean>`, the interval comes from `s_2`, the disposables live in a `DisposableBag`, and the events are pushed with `n(true)`. None of these names say what they are, and callers observing `counterStartedEvent` and the others can't tell what type they get.

The plan is to swap each one for its clear counterpart. The getters become `LiveData<Boolean>` backed by the existing `SingleLiveEvent` fields. The interval comes from `Observable.interval`. The bag becomes a `CompositeDisposable`. The io scheduler comes from `io.reactivex.rxjava3.schedulers.Schedulers`. `SchedulerProvider` stays imported from `schedulers`, because it is a project helper and not an RxJava type. For pushing values I read `n` as a post and use `postValue`. Calling `setValue` inside the subscriber would probably also work since ticks are observed on the main thread, but the first started event fires outside the subscriber, and `postValue` is correct from any thread.

One edge case: `postValue` is delivered on the next main-loop turn, and repeated posts to the same LiveData before delivery collapse into one. Finished and started are separate LiveData, and posts to the same one come at least a tick apart, so nothing should be lost. I keep the count logic and the note about `alertAt` defaulting to -1 exactly as they are. Anything that relies on `compositeDisposable` or on the event getters' type still needs a look, because the type names change even where the behaviour does not. The same cleanup is going on in other views and dialogs, such as the OTP view and the phone dialog, so I match their choice of `CompositeDisposable`.

A test should override the RxJava schedulers with a test scheduler and check three things: started is true right away, the alert fires when the count reaches `alertAt`, and at zero finished is true and started is false. A zero duration should emit nothing.